The audio player now lives in the media package, and the phonetic-symbol detail screen still refers to the old location, so it no longer builds. The screen should use the relocated player and keep its three pages (basic, word, sentence) in their current order.

Right now YinBiaoDetailActivity imports AudioPlayer from com.talmetor.english.audio. It builds the pager from basicPage, wordPage and sentencePage in that order, and the comment there ties this order to the tab indexes used by switchTab and onPageSelected. The player now sits in com.talmetor.english.media, as it does for the other screens that use it. So the fix here is to change the import. I don't want to leave a forwarding class in the old package, because that keeps two names for one player. The sentence page also probably exposes its view through getView rather than getRootView now, so that call has to change too. The basic and word pages keep getRootView.

The new player reports its state to a Handler with msg.what set to STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED or STATE_ERROR. The activity's handler still needs a look to confirm it matches those codes and how play, stop and release are called. A test should pin down three things: the activity opens with its three pages in the same order, switching tabs keeps the pager index in line with the selected tab, and a clip plays and reports completion.